The animated coin count panel is out of step with the shared theme and event APIs. Its background still asks the theme for the old panel colour, which the chapter and level select screens no longer use. It also reads the count-up event through field names that have been renamed. The panel should build against the current APIs and match the other screens' backgrounds. The animation should behave exactly as it does now.

Right now the panel fills its FadeBackground with Settings.getTheme().getPanelColor(). When an event arrives it reads e.x as the starting count, e.y as the target and e.scale as the total duration. It stores the event in activeEvent so that act stops overwriting the label, splits the duration evenly over e.y - e.x steps, and keeps the running value in a one-element array so the anonymous action can increment it. When the value reaches the target it clears activeEvent. The event and theme accessors have been renamed across the project, and the chapter and level select screens now fill their backgrounds with getAccentColor(). This panel probably no longer compiles, and it would look different from those screens.

This is a straight mapping with no change to the logic. The start becomes e.row, the target e.col and the duration e.progress, and the background uses getAccentColor(). I keep the step arithmetic, the array capture and the equality check that hands the label back, so the timing is unchanged. Any other users of these event fields probably need the same rename, and that still needs a look. A test should replay the documented case of 10 to 14 over 2. It should check four steps of 0.5, a final label of 14, and activeEvent cleared at the end.